If the phone book changes while the user is leaving a chat whose settings drawer is open, the app can crash. Contact listeners are told of the change one by one. If the chat is paused before the drawer's turn comes, the drawer still gets the notice and fails on it. A paused drawer should simply ignore that phone book change and not crash. Leaving a chat at an unlucky moment should never take the app down. A test should cover this sequence so it stays fixed.

The settings drawer fragment, ThreadDetailSettingFragmentV5, is a contact listener. When the phone book changes, its onRetry2 is called, and today it goes straight to handler.post with a Runnable that does the refresh on the main thread. It never checks that handler is still there. I think the fragment probably clears handler when it pauses or detaches. If so, a notice that lands after the pause hits a null handler and throws, and since this runs inside the contact notification, the app crashes.

This happens because ListenerManager.notifyContactsChanged calls each registered listener in turn. An earlier listener can do something that pauses the chat before the drawer's turn, such as the user backing out. The drawer has no say over when it is called, so it must cope with being called in a paused state.

I want the check where the handler is used. The first thing onRetry2 does is return if handler is null. Another option is to remove the listener in onPause, but that may not help. The notify loop probably walks a copy or an index of the listener list, so a listener removed partway through can still get this round's call. The null check covers that no matter how ListenerManager iterates. Dropping the change is fine for a drawer nobody can see. I have not checked whether it reloads its contact data when resumed, so I am not claiming that it catches up later. The fix only stops the crash. The Runnable body stays as it is, and other handler uses in the fragment may need the same review.

The test has to rebuild the exact order of events. It logs in, creates a solo thread, and starts ChatActivity with a Robolectric ActivityController, passing the thread id and THREAD_IS_GROUP set to 0. It then registers a DataLoadListener whose onRetry2 pauses the chat. That listener is added before the drawer is opened, which I do by calling onDrawerSlide on the right slide-menu frame and idling the main looper. This way the "leaving" listener is probably told first and the drawer second. Then notifyContactsChanged is called. The test passes if no exception escapes.

The test must remove its own listener in a finally block. ListenerManager is a shared singleton, and a leftover listener that pauses a dead controller would break later tests. The class doc comment should also mention this new case alongside the others. The test makes no claim about what the drawer shows afterwards. It only checks that a paused drawer lets the change go quietly.